The ad providers and the ad manager report failures with bare integer codes: 105 when the ad API object is null, 106 when a channel package is missing or an unknown reflection error occurs, 107 for an empty ad id or a load failure, 123 for the third-party error detail, and 141 for a timeout. Nothing in the source says what these numbers mean. They are repeated across many call sites, so a typo would go unnoticed. The codes should be readable at each call site and defined in one shared place. The values that reach callbacks, trackers and logs must stay exactly the same.

In this notification provider every failure path except the two load-error handlers passes the same number three times. The first goes to the tracker call as the event code. The second goes into ErrorFormatter.formatError. The third goes into the SdkError handed to LogUtils.error. The catch for the missing channel package and the catch for IllegalAccessException or InvocationTargetException both use 106. The empty-ad-id branch uses 107. The null-API-object branch uses 105. The two load-error handlers are the odd case: they pass 107 to the tracker, but pass 123 to formatError and to the String.format message "onInterstitialAdLoadError: on ad error, %d, %s".

The interstitial and feed providers repeat the same patterns, and SerialParallelAdManager uses 105, 107 and 141 the same way. So the problem is not one file. The same meanings are spread as raw literals across the SDK, and nothing ties 106 in one file to 106 in another.

I plan a single EventCode holder with constants named after their values: EVENT_105, EVENT_106, EVENT_107, EVENT_123 and EVENT_141. Every literal gets replaced with the matching constant. I considered descriptive names such as NO_CHANNEL_PACKAGE. They don't fit well, because 106 covers both the missing-package case and the unknown-error case, and 107 covers both the empty ad id and the load error. Value-based names keep the change mechanical and leave renaming for later. I also considered an enum, but formatError, the SdkError constructor, the tracker calls and callback.onFailure all take ints, and the %d format needs an integer. Plain int constants fit those calls without conversions.

The main risk is changing behaviour while tidying. I will not touch the 107/123 split in the load-error handlers. The tracker still gets EVENT_107 and the formatted detail still gets EVENT_123, because downstream consumers may already depend on that pairing. The constants should be compile-time static final ints, so substituting them does not change any emitted value. The message strings also stay as they are. That includes the inconsistent "ad adpi object null" that the feed provider logs where the others say "ad api object null". Correcting it would change log text, and it belongs in a separate fix.

Beyond this file, the interstitial provider, feed provider and SerialParallelAdManager need the same substitutions. Any other file that uses these literals probably needs them too, and I still have to search for those. The SerialParallelAdManager comments mention "error 105" and "reported once as 107". They stay accurate, since the values don't change. Each touched file needs an import for EventCode unless it shares the class's package.

A test should pin the constant values: EVENT_105 is 105, EVENT_106 is 106, EVENT_107 is 107, EVENT_123 is 123, and EVENT_141 is 141. Those values form the external contract. For the providers, a useful check is to drive the empty-ad-id path and the load-error callback with a fake tracker. It should confirm that the tracker receives 107, that the formatted error carries 123 in the load-error case, and that the logged message still reads "onInterstitialAdLoadError: on ad error, 123, " followed by the detail. For the manager, an empty bean list should still trigger onFailure with an empty slot id, 107 and "no ad". A timeout should still report 141 with "get ad time out".